The main screen's action handler still takes the old navigator type and builds routes from the old screen route constant, while the surrounding main-screen code now passes a standard NavHostController. Action items should open their calendar routes through that controller, and both long-weekend actions should use the same navigation options as the month action.

Right now MainScreenActionHandler holds an x_2 navigator and calls its k method. It builds each route from Screen.Calendar.route. Item type 1 goes to year and month plus one with DayNavOptions. Types 2 and 3 go to the long-weekend and long-weekend-2 routes, and each has its own options object. The neighbouring classes such as NavigateIfRouteChangedAction, MainScreenContent3 and MainScaffoldContentLambda now take a NavHostController, so this handler no longer matches what it is given. I will type the navigator as NavHostController and call navigate. The route prefix will come from zn.a_2.f_2.a, which the other main-screen code appears to use for destinations, although that name is unclear.

I am not keeping two separate long-weekend options objects. All three branches will pass DayNavOptions, so the back-stack behaviour is the same for every action. The month offset stays: month 0 in year Y still maps to the route ending in /Y/1. A test should pin down the exact route string and options for each item type. It should cover the month offset, and check that other item types do not navigate.